The paging view models still declare `requestPage` as returning `RequestChain`, which comes from several different package paths. Every page request should use the shared network library's request type, so that all paging screens use one consistent request abstraction.

`ServiceListViewModel.requestPage` returns `RequestChain<ServiceWithQueueTimeEntity>` imported from `request.RequestChain`. Its sibling view models import a `RequestChain` from `r2`, `http` or `request`, so the paging contract depends on scattered request types. This is probably being replaced by `com.dorromex.lib.net.RequestInfo` as the base class's page-request type. I am changing the override's return type to `RequestInfo<ServiceWithQueueTimeEntity>` and the import to match. The body stays as it is: it still calls `KanbanAdsRepository.queryServices` with the type, keyword, selected ids, `constructionDuration.value!!` and further arguments.

A plain type alias would leave the split imports in place, so I am migrating every subclass to the shared type. This only compiles if `BasePagingViewModel`'s abstract signature and the repository's `queryServices` return type change too. Both still need a look. A test should confirm that a page request still reaches the repository with the current filter values.